Our generated DDS data-writer wrappers check for "no handle given" by comparing the caller's instance handle against a literal 0. They also initialise the results of lookupInstance and registerInstance to a literal 0L. The DDS binding already defines a nil instance handle, and these wrappers should use it everywhere in place of the bare zero. Then the check for a missing handle reads the same way as the middleware's own API, and it stays correct if the nil value is ever anything other than zero. All the affected writer wrappers should behave the same way.

Today write and dispose each copy the caller's aHandle into a local handle. When aHandle equals 0, they replace that local with a lookupInstance call. In write, the lookup runs after write_w_timestamp, so the instance is already known. In dispose, it runs before the dispose, while the instance is still registered. The resolved handle is what keys the statistics maps. Both lookupInstance and registerInstance set result to 0L before the DataWriter call overwrites it. The zero stands for "nil handle", but nothing ties it to the DDS definition of nil.

My fix is to compare against DDS.HANDLE_NIL.value and to initialise with it, because that is the binding's own nil-handle constant. I could add a local constant in each wrapper or a shared helper instead, but either would repeat what the binding already provides and could drift from it. The initialisers never take effect, since the DataWriter call overwrites them at once. Changing them is about keeping one meaning for "nil" throughout, not about changing behaviour. If HANDLE_NIL.value is 0 in our binding, nothing changes at runtime. That is probably the case, but it is worth confirming.

The same pattern appears in many sibling wrappers, so each one gets the identical edit. I'll grep for any remaining "0 == aHandle" or "result = 0" in the handle functions. A test should pass DDS.HANDLE_NIL.value as the handle to write and to dispose, and check that the counters are keyed by the looked-up instance handle. It should also check that a non-nil handle is used as given.